In the tab overview, a swipe that starts while the cards are still settling back from a previous swipe goes wrong. The finger's down arrives during the settle animation, so the card strip never sees the start of the gesture. The moves that follow are then handled badly instead of dragging the cards from where the finger is. A quick second swipe should behave like any other: the cards follow the finger from its first counted position, with no jump. Separately, when a tapped card's tab comes back, its home page should be visibly shown.

KTViewTab's touch handler switches on the raw event action. The ACTION_DOWN branch resets status to IDLE and records lastX, and later moves measure against that. When the down lands while the cards are animating back into place, that down apparently never reaches the branch. Then lastX still holds its "no gesture" value, which the fix's check suggests is negative. The following ACTION_MOVE events are measured against a stale origin, or against none at all.

The narrowest fix is in KTViewTab itself. An ACTION_MOVE that arrives while lastX is below zero is treated as the start of the gesture, so the DOWN branch runs on it. I prefer this to re-routing or queueing the missed down during the animation. It needs no knowledge of why the down was lost, and it keeps the origin where the finger actually is once the cards are free. It does mean the distance between the real down point and the first move is dropped. A jump to the old down position would be worse. This is a swallowed down followed by moves, not a full gesture replay.

The test should swipe left by 30 (200 to 170) and release. It then puts a finger down at 100 while the cards settle, idles, and moves to 90, 80 and 60. Position should stay 1, and the offset should be exactly 30, measured from 90 and not from 100. In the existing test where a card is tapped and its tab shown over the closed overview, I also want to assert that the tab fragment's getHomeFragment2() is visible, not just the fragment.